The sales billing test drives a bill through stock selection and saving, but it never touches the pay-account row. Nothing checks that this row can be seen on the 1080x1920 screen that the README run takes its pictures at. Nothing checks that picking an account actually ends up in the saved order either. A layout change could push the row out of sight, or a wiring change could drop the chosen bank, and the test would still pass. The test should cover both of these.

Today the test in SalesRowsTest fills the bill, confirms the stock dialog, then taps tv_next and the confirm dialog. For the saved order it only asserts the house items and that orderDetailItems carries "number":"12.5". The pay-account path, ll_select_pay_type and tv_pay_type, is never exercised. So the saved payload's account is never checked, and neither is whether a person could reach the row at all.

The shared base is gaining a reachable(activity, view) helper. It lays the decor view out at 1080x1920, scrolls any enclosing ScrollView or NestedScrollView to the view, and checks that the view sits fully inside every ancestor's visible area. I'll use that here instead of a plain isShown check, because isShown says nothing about the view being off screen or clipped. Before opening the picker I stub bank/pay_list.do with two accounts, 现金 (id 1) and 民生银行 (id 2). I type 100 into et_netreceipts_price so the bill has an amount received to attach an account to; that the row needs it is a guess on my part. I click the row, wait for the dialog's list_view, pick row 1, and assert tv_pay_type reads 民生银行. Picking the second entry rather than the first makes sure the id really flows through and isn't just a default.

At save time I extend the orderDetailItems assertion to also require "bankId":2, keeping the existing number check. That probably means the bill activity has to put the chosen account into each detail item. I still need to check that part against the activity code. It's also worth confirming that the layout keeps ll_select_pay_type inside the scroll view, so it stays reachable with the stock rows bound.